Printing a chart tab goes through a print helper whose methods have cryptic one-letter names. Nobody can tell which call sets the header, the footer or the title, or which one opens the dialog. The code should read clearly so the print path can be maintained and checked.

In showPrintDialog, ChartTabbedPane takes the helper from getCurrentView().createTableHelper(). It calls a(), b() and c() on it with the view's label text with the flag true, then a labels/messages string, then the label text with the flag false. Last it calls d(). Judging by the argument order and the method name, these set the header, the footer and the title, and then print with a dialog. The helper type's name also says nothing, so every reader has to guess.

The statistics panels are switching createTableHelper to return PrintableDocument, so this caller has to follow or it won't compile. I'll use the matching descriptive methods: setHeader, setFooter, setTitle and printWithDialog. The arguments and their order stay exactly as they are, and I add no logic. The new names should follow what each call actually did, not just its position in the list. A test should confirm that header, footer and title receive the same strings as before and that printing still opens the dialog. HelpViewer's printHelp moves to printWithDialog as well, and any remaining users of the old helper still need a look.